The superskill wizard's view model factory has fallen out of step with the wizard code around it. The appreciation page builder, the flow view model's factory interface, the superskill flow view model's constructor and the way a page delegate is handed to the view model have all changed shape, so this factory no longer lines up with them. The factory should again build a working superskill flow, with the same appreciation title and button labels, and the page delegate wired in only once every page builder is fully configured.

Right now the factory overrides `createViewModel` and constructs `SuperskillWizardFlowViewModel` with a `specialGroup` argument. It builds an `AppreciationPagesBuilder` and sets `titleResId`, `doneButtonResId` and `viewEntryButtonResId` on it. At the end it assigns a `WizardPageFlowPageDelegate` straight to `viewModel.wizardPages`. The builder class in `app.wizard.pages2` is now `AppreciationPageBuilder`. Its title and label resources are public vars named `titleRes`, `doneLabelRes` and `viewEntryLabelRes`, and it takes a `SettingsAnalyticsHolder` and a `ReflectionRepository`. So the import, the constructor call and the apply block here all need the new names. The factory already passes `behaviorStatisticsRepository` as a `ReflectionRepository`; I still need to check that `setFavoriteUseCase` has the type the builder now expects.

For the rest I follow the renamed APIs rather than adding shims. The factory interface method is probably now `create`, and the view model parameter is probably `wizardFlow`. I keep passing `BehaviorEntry.SpecialGroup.Superskill` unchanged. Instead of writing to `wizardPages`, I hand the delegate over through `attachDelegate`. That lets the view model own how the delegate gets installed. Keeping a plain property assignment would bypass whatever setup the view model now does there, and I still need to read what that is.

Ordering is the main edge case, and I keep it as it is. The delegate is built and attached only after the topic, inspiration, guide and appreciation builders are created and configured. The delegate wraps a `SuperskillWizardPages` whose lateinit builders must all be set before `buildPages`, `reset`, `dispose` or `isDisposed` runs. Attaching any earlier risks an uninitialized-property failure or a delegate that sees an unfinished page set. I'll reword the comment to say "attached" rather than "assigned". The trailing `true` argument to the delegate stays as it is.

Other call sites of the old factory method, the old builder name and the `wizardPages` setter probably need the same updates. `WizardPagesController` and `SuperskillWizardPages` already use the new builder name. A test should create a view model from a `WizardConfig` and check three things. First, a delegate is attached and exposes the appreciation pages. Second, the appreciation page title is built from `wizard_appreciation_title` with the topic filled in. Third, its done and view-entry labels come from the configured string resources.